The item popup's options for an app (add to favourites, hide, rename, app info) don't work end to end. The popup's notification rows and its list storage cannot be resolved from the registry. Favourites, hidden apps and renames should be stored and still be there after a restart.

The registry module binds MenuModel through AccessibilityContext and Flagged as a cast of it. It has no binding for the factory behind the item popup's notification rows, PathContentFactory, or for the popup list's storage, StorageContext. When PopupWidgetController.showWidgetPopup asks the registry for them, resolution probably fails, so the popup cannot be built over the dots. I am adding two singles next to the MenuModel ones. PathContentFactory gets AnalyticsTracker, Analytics, Tagged and a new FeatureFlags. StorageContext gets the scope's context and Tagged. I use singles rather than factories to match the neighbouring bindings, so each scope shares one instance.

Other parts change with this. IconPackInfo has to report isPersistable and isPinnable as true. RenameTask has to handle an app row, falling back to the launcher activity's label when the label is null. A Robolectric test should check several things. A favourite lands in the feed rows and survives a registry restart. A rename updates both the App row and the model, and a blank rename restores the app's own label. Hiding puts the app in the hidden feed.